The SVGA avatar-frame code in the nearby-users list adapter calls the player view through meaningless method names: O00UOUYY00, YUOO0, OOYUUUU0 and Y0O0UY0YYY. Nobody reading the adapter can tell which call starts playback, which stops it, which reports whether it is running, and which releases the frame. The comments repeat those names, so they do not help either. The player view's methods should read as start, stop, is-animating and clear, everywhere they are used. The attach/detach and bind logic should behave exactly as it does today, and the same should hold in the other screens that use the player.

Right now the nearby-users adapter drives SVGAImageView through names that say nothing. After a decode it sets the drawable, calls setLoops(0) so the animation repeats forever, then calls O00UOUYY00 and caches the drawable with SVGACacheManager. onViewAttachedToWindow calls O00UOUYY00 again, but only when the avatar frame's tag is non-null. onViewDetachedFromWindow calls YUOO0 only when OOYUUUU0 returns true. stopAvatarFrame calls YUOO0 and then Y0O0UY0YYY. From how they are used, these are clearly start, stop, isAnimating and clear. Nothing in the names says so, and even the comments just repeat them.

I am renaming the player's methods to startAnimation, stopAnimation, isAnimating and clear. Wrapping them in helpers or adding explanatory comments would leave the opaque names as the real API. Renaming means every call site across the project has to be updated together, or the build breaks. FriendsListAdapter, TrendsViewHolder, MineFragment and ChatC2CActivity all use the same calls. ChatC2CActivity also calls a one-argument variant, Y00U0O(true), which becomes stopAnimation(true). I still need to check that no other overloads or callers remain.

Behaviour must not change, so every call keeps its position and order. Stop still comes before clear in stopAvatarFrame. The tag check still gates the restart on attach, and the isAnimating check still gates the stop on detach. setLoops(0) and the caching call stay where they are. I am also rewriting the comments to use the new names, so they describe the code rather than echo gibberish.

Since this is a pure rename, the compiler is the main check. Beyond that, a test, or a quick manual pass, should confirm a few things. A recycled row with a frame restarts on attach, a row without one does not, a frame scrolled off screen stops, and a row rebound without a frame ends up stopped and cleared. Running this across the nearby list, friends list, trends feed and the Mine header would catch any call site I mapped to the wrong method.